When a job name contains characters like "+" or "&", or a failed query contains "<" or quotes, the jobs view should keep the name intact and show both the server's error text and the query exactly as written. This end-to-end behaviour needs pinning down so reports stay readable.

The failure-dialog test in AdqlJobsIT only covers a simple syntax error, where the highlighted ">" sits after "WHERE ra ". Nothing yet submits a job whose name contains URL-significant characters or whose query contains "<" and a newline. The URL-builder unit test now expects "j 1&x" to encode as "j+1%26x" and "d+" as "d%2B". The error-parser tests now expect quotes to come out as &quot;. So escaping is probably being tightened in both places, and the browser-level test should confirm the result. I'll submit "bad+job&1" with a multi-line query ending in "dec<ra AND". I'll find its icon by that exact name in the "Failed" state, which shows the name survived encoding. Then I'll assert that the dialog text contains the parser's "Encountered \"<EOF>\"" message and the literal "WHERE dec<ra AND", which shows that "<" and the quotes are displayed, not swallowed as markup.

In queryExamplesFillTheEditor I'll also wait for the "TAP Query examples" title before looking for the entries, so the test doesn't race the dialog opening.